The entry search screen refers to its framework collaborators through short, unclear member and class names instead of the public Fragment, lifecycle, Paging, WorkManager, SearchView and jsoup APIs. It also points at an older entry adapter and decoration, and it builds result and work observers that this class never defines. Because of this the fragment no longer fits the rest of the app, and it is hard to tell whether its lifecycle hooks run at all. Search should behave as before: paged, de-duplicated results, background search work, a progress indicator and a saved query. It should do this through readable, standard calls.

Right now the fragment overrides methods named Q, M, c0, T and a0, sets a field F by hand instead of calling super, and builds its view model, paging config, LiveData, work request and HTML parser through classes whose names say nothing, such as d.q.c0, d.u.h_2.e_2, d.f0.n.a and j.a.i.g_2. It implements EntryAdapter2.EntryClickListener and uses an EntryItemDecoration from an older package. It also constructs SearchResultsObserver and SearchWorkObserver without any definition of them in the class. The sibling fragments, EntryListFragment and the two YouTube fragments, are moving to onActivityCreated, ViewModelProvider, executors.ioExecutor and getApplication(). So this screen has to follow or it stops matching the view models it shares.

I map each opaque call onto the framework API it clearly plays the role of. Q becomes onCreate, with setHasOptionsMenu(true) in place of q0(true). M becomes onActivityCreated, which now calls super instead of setting F. c0 becomes onSaveInstanceState and T becomes onDestroy. a0 becomes onPrepareOptionsMenu, and the two query listener methods become onQueryTextChange and onQueryTextSubmit. For every unclear call except a4.b I have a real AndroidX or jsoup equivalent, so I use those directly instead of wrapping the old ones. The adapter becomes app.ui.adapters.EntryAdapter with its EntryAdapterListener. That interface asks for getEntryAt, which I answer from adapter.differ. The view model field names repository.database and executors.ioExecutor follow the renames made elsewhere, but I still need to check that SearchViewModel actually exposes them.

The paging config needs care. The old comment said initial load 20 and prefetch 60. The positional order of PagedList.Config, though, is page size, prefetch distance, placeholders, initial load hint, max size. That means the real values were prefetch 20 and initial load 60. I write them out with the Builder so the comment and the code agree. LivePagedListBuilder gets the disk executor as its fetch executor and leaves the main-thread notify executor at its default. The paged LiveData is still routed through viewModel.advisoryResults as a MediatorLiveData source. I forward values with postValue, which is harmless on the main thread but can coalesce updates. The SQL, the GROUP BY url and the id-then-date_millis ordering stay as they are.

The search request keeps its semantics. The query is trimmed, and an empty query is ignored. The input Data carries "search_query". The request is tagged "tag_x_feed_search_work" and enqueued as unique work "feed_x_search_work_name" with REPLACE, all through Data.Builder, OneTimeWorkRequest.Builder and WorkManager.getInstance. The summary helper still cuts HTML to 2 * 1024 characters before parsing. It now uses Parser.htmlParser().parseInput(...).text(), and on any exception it still returns whatever summary it has.

I define the missing observers as small static classes holding the fragment. The results observer submits each PagedList to the adapter. The work observer shows the progress bar while any WorkInfo is unfinished and hides it otherwise, which also covers an empty list. I add a focus listener that hides the soft keyboard when the search field loses focus and the activity is present. Whether it is attached in the part of onPrepareOptionsMenu that sets up the search view still needs a look. The activity lookups now use getActivity() with the existing null check in the collapse handler.

A test should pin down several things. Submitting a whitespace-only query must enqueue nothing. Submitting a real query must enqueue one unique request with the tag and the "search_query" input, replacing any earlier one. The progress bar must follow the unfinished state of the work. The saved query must survive recreation under "search_query". The config must carry page size 20, prefetch 20 and initial load 60. Stripping HTML must give plain text from input no longer than 2 * 1024 characters.